With the search box empty, the results screen does not list the current law. It lists any row whose sharh text contains the list font name, with no regard to the code range chosen on the main screen. Paging is also wrong. A page offset from 1 to 10 computes no fresh page bounds, so the screen shows whatever bounds were set before. Exactly 11 results still show navigation buttons even though they fit on one page. An empty search should list the whole selected code range in order, and every offset should page correctly.

Today, when edittext1 is empty, the search runs a plain ExecQuery: SELECT * FROM allmavad where sharh like '%' + mainModule._font_list + '%'. That filters article text by a font name string. It has nothing to do with the code range held in asliModule._code_hadeaghal and _code_hadeaksar, which the non-empty branch of the sibling search does respect. The result is an unrelated set of rows. It is unordered and not limited to the law the user opened. I want the empty-box case to mean "show everything in the range": code >= lower and code <= upper, ordered by RADIF asc. That matches the ordering the other search already uses. I'll pass both bounds as parameters through ExecQuery2, using BA.NumberToString, rather than concatenating them into the SQL. The same query change belongs in the other search activity, which has an identical empty-box branch.

Paging reads _pageoffset from label2. Offset 0 has its own branch. The second branch only fires at _pageoffset >= 11. An offset between 1 and 10 matches neither, so _firstindex and _lastindex keep stale values from the caller. There is no reason for that gap. Any positive offset should mean a window from offset to offset+10, clamped to the last row. So I'm lowering the condition to >= 1. The clamp against resultCursor.getRowCount() and the button visibility inside that branch then apply uniformly. I'm not adding a separate range check because the existing branch already does the right thing once it is reachable. I'll fix the comment above that branch so it says "1 or more".

The final visibility override hides all four navigation buttons when the row count is <= 10. The first page covers rows 0..10, which is eleven rows. A result of exactly 11 rows therefore fits on one page but still shows forward, back, last and top buttons that lead nowhere useful. The threshold should be <= 11, and the comment should say eleven. This override runs after the offset branches, so it still wins over whatever they chose.

Alongside this, the shared globals are being renamed, and this file has to follow. The new main module declares _cursor rather than _settingscursor, so _savesettings must use mainModule._cursor for the set_law select, the size_matn update, setPosition and Close. Other files are moving from _title_text and _selectedname to _pagetitle, from _back_activity to _returnactivity, and from _text_scale to _textscale, and are adding _homeactivity. This file probably has further references to the old names outside these hunks, and those still need a look before it compiles.

Edge cases to keep in mind: if the code range is empty or inverted, the query simply returns zero rows. Then the toast reports 0 and the <= 11 override hides navigation, which is fine. An offset past the row count gets _lastindex clamped, but _firstindex can still exceed it, so that path deserves a look. _pageoffset comes from Double.parseDouble on label2, so label2 must always hold a number.

A test should check several things. An empty search returns exactly the rows whose code lies within [_code_hadeaghal, _code_hadeaksar], in RADIF order. Offsets 1, 5 and 10 produce firstindex = offset and a lastindex clamped to the row count. Offset 11 with 15 rows gives rows 11..14 and hides the forward button. Row counts of 11 and 12 sit on either side of the navigation-hiding boundary.